In the "my consultations" list, questions posted anonymously still show the asker's real profile photo, because both branches of the anonymity check load the same avatar. Anonymous entries should show no personal photo, so the asker's identity stays hidden from anyone viewing the list.

In ConsultantOfMyAdapter, two view-building paths each check model.getIsAnonymous() == 1 before setting imgHead. Both branches call ImageLoader.getInstance().displayImage(model.getHeaderPhoto(), imgHead), so the anonymity check has no effect and anonymous rows load the real photo. I want to fix the anonymous branch in both places and leave the non-anonymous branch as it is.

The simplest option is to pass null as the URI in the anonymous branch. ImageLoader then probably falls back to whatever empty-URI image the display options define, and it still cancels any earlier load tied to imgHead. That matters because these views are probably recycled, and a late load could otherwise put a previous row's photo into an anonymous row. Setting a drawable directly on imgHead would not cancel that pending load. I still need to check that the loader configuration defines an empty-URI placeholder so anonymous rows don't end up blank. A test should confirm that an anonymous item never triggers a load of its header photo in either path, and that non-anonymous items still show theirs.